Several screens that handle the image picker's result in onActivityResult compare requestCode against a bare 188. That number is opaque, and the checks are spread across many screens. Each check should be tied to the picker library's own request-code definition, so the meaning is clear and the screens cannot drift apart.

In DiaryBookDetailCoverActivity, onActivityResult only acts on a RESULT_OK result with non-null data. It then checks requestCode == 188 before it reads the picked media through PictureSelector.obtainMultipleResult. The 188 is probably the picker library's default request code. Nothing in the code says so, though, and the same literal appears in DiaryCreateActivity, HomePageCoverActivity, UserInfoEditActivity, ChildrenInfoActivity and DiaryDetailHeaderView. I could declare a shared constant in our own code, but the library already exposes PictureConfig.CHOOSE_REQUEST. Using that keeps us in step with what the picker actually sends back.

So I import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST in each of those places. Where a nearby comment only existed to explain the number, I reword it. In ChildrenInfoActivity, the raw -1 result checks become RESULT_OK too. The change should be behaviour-neutral only if CHOOSE_REQUEST is still 188 in the library version we use, and that still needs a look. Some call sites launch the picker with forResult, and those should probably pass the same constant; that also needs checking. A test should pin down that a picker result is still handled on each screen and that a cancelled pick leaves the cover unchanged.